Stopping a sound effect that was played through the SoundPool does not reliably stop it. A looping effect can keep playing after its channel is stopped, and stopping one channel can cut off an unrelated sound. Channels that play through the SoundPool but are stopped only through their MediaPlayer also keep sounding. Separately, every asset load opens a file descriptor that is never released, so long sessions that load many clips can run out of descriptors. Stopping a channel should silence exactly what that channel last started, and loading assets should not leak descriptors.

Right now the stop routine calls soundPlayer.stop( channel ) for channels below 10. SoundPool.stop expects the stream ID that play returned, not a channel index, so this call either does nothing or hits whatever stream happens to have that number. The play routine throws away the return value of soundPlayer.play in all three of its branches: channels below 10 at volume, the voice branch at voiceVolume, and the outer else at bgmVolume. So there is nothing correct to pass to stop. In the two other stop branches, the channel-10-and-up path and the outer else, only mediaPlayer[ channel ] is stopped. A clip started through the SoundPool on those channels is never stopped, even though play does route such clips there.

I'll add a static int array of 17 entries next to lastSoundIndex, sized like the other per-channel arrays. Each play branch stores the returned stream ID in it for that channel. Every stop branch then calls soundPlayer.stop with that stored ID, guarded by the existing null check on soundPlayer. In the MediaPlayer branches this comes before stopping the MediaPlayer, and the MediaPlayer handling itself stays as it is. I prefer storing the ID per channel over tracking IDs per clip, because stop is already organised by channel. A channel only ever needs to silence the last thing it started. The unload logic for clips with bLoad <= 0 stays untouched.

Edge cases: the array starts as zeros, and play returns 0 on failure. Stopping stream 0, or a stream that has already finished, should be a no-op in SoundPool, and stream IDs are not reused, so a stale entry probably cannot hit a newer stream. Playing a new clip on the same channel overwrites the stored ID. If a channel's previous SoundPool sound is still running when it is replayed, that older stream is no longer reachable from stop. That matches the "last stream per channel" scope I'm aiming for. The stop routine already swallows exceptions, so a bad ID won't break the bookkeeping that follows it.

For the descriptor leak, the asset loaders open an AssetFileDescriptor through openFd and hand it to soundPlayer.load or mediaPlayer[ channel ].setDataSource without ever closing it. MediaPlayer documents that the caller may close the descriptor once setDataSource returns. SoundPool.load probably takes its own reference as well, but I should confirm that closing right after load does not break playback on the target devices. I'll close the descriptor right after each of those calls, and ignore any exception from close, so a close failure does not skip setting pClip.bLoad or calling prepare. I should also check whether other openFd call sites in the project have the same leak.

A test should play a looping clip on a channel below 10, stop that channel, and confirm it goes silent. It should do the same for a channel of 10 or above and for the outer else channel when the clip goes through the SoundPool. It should play on two channels, stop one, and check that the other keeps playing. Finally, it should load clips repeatedly, through both the SoundPool and MediaPlayer paths, and check that the process's open descriptor count stays flat and that loaded clips still play after their descriptor has been closed.